The three charts on the study progress card (average result, study progress, percentage) still animate through a custom per-chart method that is going away as the chart classes move to the chart library's own API. The cards should keep animating each chart once, for the same 700 ms, when first shown.

When the adapter finds a binding for the position and `getAnimate()` is false, it calls `animateChart(700)` on `averageResultChart`, `studyProgressChart` and `percentageChart`, then makes all three visible. The chart classes are being cleaned up to call the library's real methods by name, as `AttendancePieChart` now does with `animateY`, `setColors` and `notifyDataSetChanged`. The chart setters the view holder calls are also being renamed. `animateChart` looks like a thin wrapper that probably won't survive this, so the adapter should call the library's `animateY(duration)` directly. I'd rather not keep a wrapper that only forwards the call.

I choose `animateY` over the X or XY variants to match the attendance chart. It also suits charts that should grow from empty. The null-binder check, the `getAnimate()` guard, the 700 ms duration and the visibility calls stay as they are. I still need to check that no other caller uses `animateChart`. A test should pin down that each chart gets `animateY(700)` exactly once, and gets nothing when the binder is null or already animated.